When the Adjust SDK is disabled, the static singleton for WFServiceEncryptionInterceptor_Factory is never created and stays null, so anything asking for the factory gets nothing. The factory should always exist, with measurement still limited to the enabled case.

The static initializer only calls initInstance inside the branch where DexBridge.isSDKEnabled("com.adjust") is true. That branch wraps the call with startMeasure and stopMeasure on StartTimeStats so the cost is attributed to "com.adjust". When the SDK is disabled, nothing runs and INSTANCE stays null. The field comment even says create() then returns null. Probably the dagger graph relies on create(), so a disabled Adjust SDK would break injection of the encryption interceptor. That has nothing to do with Adjust.

The smallest fix is an else branch that calls initInstance without measuring. Moving initInstance outside the if would lose the attribution, and measuring in both cases would report time for a disabled SDK. Both comments need rewording to say the instance is always created and measured only when enabled. A test should check that the factory instance is non-null with the SDK disabled. It should also check that stopMeasure is still called only in the enabled path.